The story viewer binding maps its views by hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or new IDs shift the table. The result is that views like the close button or video container are not found, or the wrong view gets bound. The viewer should resolve its views by their symbolic resource names so it keeps working across builds.

Right now the static initializer in StoryViewerBinding fills a SparseIntArray with twelve raw integers such as 2131363053 and 2131363293, each mapped to a binding slot from 1 to 12. These literals only match the current generated R table, so any resource change can shift them. Then the lookup points at the wrong view or at nothing. I'll replace each literal with its R.id reference, in the same order and keeping the same slot numbers: playerView3, storyDisplayImage, storyDisplayVideoProgress, skip, reverse, view_4ef, stories, titleBar, preview, title, videoContainer, close. That needs an import of com.galravan.tveverywhere.R. The name view_4ef is unclear, but I keep it as the layout declares it.

StoryPlayerBinding has an identical VIEW_IDS table, so it gets the same treatment. StoryPlayerFragment also calls findViewById(2131363052) for the videoContainer click handler, so that becomes R.id.videoContainer too. Other literal IDs elsewhere in the project probably still need a look. A test should inflate the story layout and check that every slot resolves to the expected non-null view, especially close and videoContainer.